StatusOrValue holds either a config value or an error, but the error is a project-specific CallStatus, and equality, toString and argument checks go through home-grown helpers. One of these, ToStrings.helper, returns a type from a QR-code encoder package with an unclear method named c. Callers already work with gRPC's own status type and must convert back and forth. StatusOrValue should carry the standard gRPC status directly and rely on well-known library utilities, so its behaviour is predictable and callers can pass real gRPC statuses.

Today the class stores a CallStatus and builds its error constructor on Conditions.checkNotNull and Conditions.checkArgument. The checkArgument call takes the status first, the message second and the boolean condition last, which is an unusual order and hard to check by eye. equals goes through Equality.equal. toString gets a helper from ToStrings.helper typed as com.google.zxing.qrcode.encoder.c and calls c(obj, "config") or c(status, "error"). That ties a plain data holder to an unrelated package and to cryptic names.

I want to switch the field and the error constructor to io.grpc.Status and use Guava throughout. Objects.equal covers equality with null handling. MoreObjects.toStringHelper with add("config", obj) or add("error", status) keeps the same labels and the same branch on whether value is null. Preconditions.checkNotNull(status, "status") and Preconditions.checkArgument(!status.isOk(), "cannot use OK status: %s", status) express the contract in the usual order. I could keep the existing helpers and only swap the status type, but they add nothing over Guava, and their odd signatures invite mistakes.

The rule stays the same: a null status or an OK status is rejected at construction. Every place that builds a StatusOrValue from a CallStatus, or reads .status expecting CallStatus, still needs a look and probably has to move to grpc Status. Tests should check that null and OK statuses throw, that equals compares both fields, and that toString labels the value as config and the status as error.